The launchpad and app-store Robolectric tests drive the UI through a separate static helper, P2, and they reach into grid cells by hand. They call performLongClick and performClick on a found cell, look up R.id.img_addable inside it, and call app.settle() themselves. The workflow tests have their own parallel helper class with its own open, menu and tapItem. Every suite therefore speaks a slightly different dialect for logging on, opening a deep link, tapping, long-pressing and reading texts. I want all these UI tests written against the single test harness, so that each suite reads the same way and a driving fix lands in one place.

Today AppStoreTest logs on with P2.logon(app) and opens routes with P2.open(app, uri). It reads the grid's labels with P2.texts(view). For edit mode it finds a cell with P2.cell(grid, "服务热线"), long-clicks it, then finds the cell again and clicks its img_addable child through R.id. LaunchpadTest does the same, and TaskManageTest and WorkflowTest lean on WorkflowSteps instead. The gestures already exist on AppHarness in part: tap, texts, back, settle and find. Logon, open, long-press, tapping inside a row and static text collection live elsewhere, and that is why the helpers multiplied.

I'd rather not keep P2 as a thin wrapper or promote it to shared status. The harness already owns current(), settle() and view lookup, so the gestures belong there. The plan gives AppHarness logon(phone), open(uri), longPress(label), tapInRow(label, idName) and a static textsIn(view). The static stays because some assertions look at one subtree, the grid or frame_root, not the whole screen. Passing "img_addable" by name lets the test drop both the P2 import and its reliance on R.id for that lookup. R stays imported in this file and may still be needed elsewhere, which I need to check.

The subtle part is settling. LaunchpadTest drops its explicit settle after a tap, so tap probably settles on its own. Here I keep the explicit app.settle() after longPress and tapInRow. tapInRow has to find the row again after the edit-mode rebind instead of reusing a stale view, as the old code did. logon also has to use the same account P2 used. Once every caller is moved, P2 and WorkflowSteps can go. Each test should still assert what it asserted before: after adding, the item leaves the grid; after back(), it shows up on the launchpad.